Activities and context helpers reach the dependency graph in several ways: `Injector.from(this)`, `contextInjector(this)` and `activityInjector()`. Each has its own call chain. Settings and the other screens should obtain dependencies through one consistent entry point. That makes injection code uniform and easier to change.

SettingsActivity calls `Injector.from(this).appComponent().inject(this)` in onCreate. It injects from the app-level component on purpose, because settings must not depend on a session being present. Other call sites use similar but separate entry points. Login also reads `Injector.from(this)`. The context helpers use `contextInjector(this)`, and the deeplink activity uses `activityInjector()`. All of them are being moved to a single `injector()` extension that exposes `repository` for the app-level graph and a nullable `dispatcher` for the session graph. So for Settings I switch the import from `Injector` to `injector` and call `injector().repository.inject(this)`.

The key point is to keep the app-component semantics. I use `repository`, not the nullable `dispatcher`, so that Settings still works with no session, and the existing comment stays accurate. A test should pin down that SettingsActivity still starts and gets its fields injected when no session exists. I should also confirm that the repository graph still declares an `inject` overload for SettingsActivity.